The history-description code in this abstract history implementation uses short or cryptic local and parameter names: Cc, Atkey, str, souArray, s, a, sl, bojSelects, strAttr, start1, dcc, and physicalIdMapTemp. Anyone reading how connection descriptions, state labels, general-class titles, person names and history timestamps are built has to work out what each value holds. Please rename these locals and parameters so their purpose is clear from the name. Behaviour, output text, method names and signatures (other than parameter names) must stay exactly as they are, so that existing history output and subclasses are unaffected.

Reading through the class, I can follow the logic, but the names work against me. In the connection-description path, the message fetched for the connect or disconnect clause is held in Cc. That value then goes into several string concatenations and is passed to modifyDefaultDescription and checkForUserGroup, where the parameter is also called Cc. Message keys are held in Atkey, including in checkForUserGroup, where one variable is reused for two different keys. The state label is str. The general-class split result is souArray, and its second element is named className even though the comment says it is the revision. That mismatch is the worst of the lot, because the name actively misleads.

The need is purely readability. Nothing is functionally wrong, so my goal is to change names and nothing else. Clause text becomes clauseText. Message keys become typeKey and messageKey. The state label becomes stateLabel. The general-class tokens become classTokens and classRevision, so the name matches the comment. In the person branch, s and a become tnrTokens and userName. getTitleForObject's sl becomes outputFields. The time helpers' strAttr becomes time and historyRecord, and start1 becomes stateStart. A local named Date that shadows its own type becomes date. dcc becomes printedObjects. physicalIdMapTemp becomes tnrByPhysicalId, since it maps a physical id back to the TNR key.

I considered going further, for example splitting the two uses of the reused key variable in checkForUserGroup into separate variables, or fixing other oddities. I am holding back deliberately. The contract is that output is unchanged, and mixing renames with logic edits makes the change harder to review. Reusing one variable named messageKey for both lookups reads well enough.

Method names stay as they are: getTitleForObject, getSelectDataList, getSelectData, getDateFormattedForFirstRec, getTime, modifyDefaultDescription and checkForUserGroup. Parameter names in Java are not part of a method's signature, so renaming the parameters of the protected or package-private methods does not break overriding or calls. Subclasses that override modifyDefaultDescription with their own parameter names keep working. Nothing else in the project should need editing, though I will search for any reflective or documentation references to the old names to be sure.

The edge cases are the ones that a careless rename could disturb. getDateFormattedForFirstRec reassigns its parameter before returning it; I keep that pattern and only rename it, and the rename of Date to date also stops the local shadowing the class name. In getTime, the substring offset of start plus 5 and the "state:" cutoff stay exactly as they are. In the person branch, the replace of userName with the full name and the removal of " -" are unchanged. Inside the fallbacks, title is still read from indexes 3 through 7 in the same order. Every concatenation keeps the same spacing and operand order.

For tests, I want characterisation coverage, meaning tests that record the current output so any difference shows up. getTime should return the text between "time:" and "state:" with surrounding spaces kept, and an empty string when "time:" is absent. getTitleForObject should fall back in index order. For a "General Class" description, the second token after "Class-" should be passed as the revision. The connect and disconnect descriptions should be built with the clause text in the same position as before. A group-proxy TNR should still produce the bracketed no-access title. If those pass unchanged, the rename is safe.